The GPX export code in GPXHelper stores the track segment element in a variable misspelled "trksegdElement". The name doesn't match the GPX "trkseg" tag it holds, which makes the code harder to read and search. It should be renamed to match, with no change to the exported output.

In GPXHelper, the export builds a "trk" element, creates a "trkseg" element under it, and then appends one "trkpt" per position to that segment. That segment is held in a local called trksegdElement. The stray "d" is just a typo: it matches no GPX tag and no other naming in the method. Because the local is used in two places, where it is appended to trkElement and where each trkptElement is appended to it, both uses must be renamed together to trksegElement. Otherwise the code won't compile.

This is a pure rename inside one function. The element's tag string, the order of the points and the call to saveDocumentToFile for "positions.gpx" all stay the same. A test that exports a few positions should confirm that the file still has one trkseg under trk, holding every trkpt in list order with its time value. That shows nothing about the output changed.